The user profile DI module still calls MoveSnackbarProvider and MoveDialogProvider with old named arguments, so it no longer matches their current parameter names. Update the call sites so the module compiles and stays consistent with the other feature modules.

The module's companion object provides the snackbar provider for UserProfileActivity. It passes a lambda that looks up R.id.edit_profile_root under the name rootViewProvider. It also passes a Config whose layoutId is that same id. The dialog provider gets the activity through fragmentActivityProvider. Other modules now call these constructors with viewProvider, Config(viewId = …) and contextProvider. So this module's named arguments are probably stale against the current signatures, and that breaks the build.

The fix is to rename the arguments, not to switch to positional calls. Some modules do use positional calls, but named ones keep it clear which lambda and which id go where. The values stay the same: the lazy findViewById lambda for edit_profile_root, that id passed into Config, and the activity passed to the dialog provider. The lambda still looks the view up only when it runs. Nothing here needs a new test. Compiling the module, plus a check that the snackbar still attaches under edit_profile_root, is enough.